The two row listeners for the shared-folders list in MySharesFragment, the tap listener and the long-press listener, name their lambda parameters with single letters such as i and l. This makes it hard to see that one is the row position and the other the row id. They should read clearly so maintainers don't confuse them. Nothing the user sees should change.

Both foldersItemClickListener and foldersItemLongClickListener take the usual AdapterView callback arguments (adapterView, v, i, l). Here i is the row position and l is the row id. The tap handler passes i to mySharesFoldersAdapter.getItem, and the long-press handler passes it to lvFolderList.setItemChecked. Neither handler uses l. With single letters, someone editing these handlers could easily pass the id where a position is expected, or the reverse. The Javadoc above each listener explains the selection behaviour but says nothing about the arguments.

My plan is to rename i to position and l to id in both lambdas, and to update the two call sites that read i. I'm not switching to anonymous classes or pulling the handlers out into named methods. That would be a larger change for a problem that is only about naming. The new names shadow no fields or locals, as far as I can tell, but I'll still check that the fragment has no member called position or id that these lambdas might have read. The checks for CheckableLinearLayout and CheckableRelativeLayout, suppressClick, the fragmentMode == MY_SHARES condition and the false return all stay as they are. Since behaviour is unchanged, no new test is needed. Existing tap and long-press tests should still pass, and a compile check confirms nothing else refers to the old names.